When an operation fails with anything other than a CYTATOFault, the host process ends without shutting down the service context, so cleanup is skipped. Shutdown should happen exactly once on every path (success, fault or unexpected error), and faults should still exit with status 1.

Right now main initialises the ServiceContext and calls deliver. On success it shuts the context down after the try. A CYTATOFault is caught, its message and cause chain are printed, and it does its own shutdown before calling System.exit(1). deliver declares throws Exception, though, and any other exception bypasses both shutdown calls and propagates out, probably leaving resources open. Duplicating shutdown in yet another catch would only add a third copy.

Instead I put shutdown in a finally block so it runs on every path. System.exit(1) cannot stay inside the catch, because exit would then run before the finally. So I record a faulted flag in the catch and exit after the try. Other exceptions still propagate, but only after shutdown. One edge case is that if shutdown itself throws, it will mask the original exception. Tests should check three things: shutdown runs once on success, once on a fault with exit status 1, and once when deliver throws a non-fault exception.